The presenter factories, GdDetailPresenterFactory among them, take their dependencies as providers typed with `h.a.a<...>`. That name is opaque, and it is not the standard provider interface that the rest of a dependency-injection setup expects. Code that holds ordinary `javax.inject.Provider` instances can't hand them to these factories without some kind of adapter. The fields, the constructor and the static `create` method should all accept the standard `javax.inject.Provider` type. Then the factories can be wired from normal injection code and read clearly. The sibling presenter factories need the same treatment so all of them stay consistent.

Right now GdDetailPresenterFactory keeps seven dependency sources: the GdOrderModel, the ProgressView, the RxErrorHandler, the Application, an image loader of type `com.jess.arms.b.f.c_2`, an app manager of type `com.jess.arms.c.h_2`, and an `ArrayList<Attachment>`. Each one is stored as an `h.a.a<T>`. The public constructor and the static `create` method take the same seven `h.a.a` parameters, and `create` just forwards them to the constructor. The class itself implements `g.b.b<GdDetailPresenter>`. What `h.a.a` is supposed to be is unclear from its name. Because it is used as a provider, I assume it plays the role of `javax.inject.Provider`. But anything that holds a real `javax.inject.Provider` cannot pass it in here, so the mismatch is in the declared types and not in the behaviour.

The fix is to change every one of those declarations to `javax.inject.Provider<T>`, keeping the generic arguments exactly as they are. That covers the seven private final fields, the seven constructor parameters and the seven `create` parameters. I'm writing the name fully qualified instead of adding an import. That keeps the edit confined to the declarations, and it avoids any clash with a short `Provider` name that may already be in scope in these files. I could also write an adapter that wraps a standard provider in `h.a.a`, but that only adds an indirection on every call site and still leaves the odd type sitting in the public signatures. I'm leaving the `g.b.b` interface alone. Its role is separate, and changing it would spread into callers that expect that type.

The body of `get()` and the way the presenter is built and its five extra fields are filled should stay untouched. That only holds if `javax.inject.Provider` offers the same `get()` method that the body already calls on these fields. If the body calls `h.a.a` under some other method name, those calls have to change as well, so I still need to look at the lines between the constructor and `create`. The parameter order of `create` and its forwarding call do not change, so positional callers stay valid as long as they pass standard providers.

GdPointPresenterFactory, XjDetailPresenterFactory and OfflineCachePresenterFactory have the identical shape and get the same conversion. Besides its model and view types, OfflineCachePresenterFactory differs in that its last provider supplies `ArrayList<BacklogEntity>`. Other factories probably follow the same pattern and need to be checked. The component or module code that calls `create` must now pass `javax.inject.Provider` instances. If it currently builds `h.a.a` objects, it has to change too, unless `h.a.a` turns out to extend the standard interface.

A test should build the factory through `create` using simple `javax.inject.Provider` lambdas for all seven dependencies. It should then check that `get()` returns a GdDetailPresenter and that the model, view, error handler, application, image loader, app manager and attachments values reach the presenter unchanged. It should also confirm that each call to `get()` asks the providers again rather than reusing a cached value.